The order rating screen's composable helper in AppHelpers requires a non-null screen name. Some callers may have no screen name to pass, so the helper should accept a missing value. That way rating can open without callers making up a placeholder name.

Today the function takes ratingMap, viewModel, navigator, screenName, composer and changed, and declares screenName as a non-null String. Inside it there is a local resolvedScreenName, also a non-null String, which is probably assigned from screenName further down. Callers that have no screen name probably have to pass something fabricated, or the signature keeps a nullable value from being forwarded at all. I want screenName to allow null, with the least disruption.

The fix is to make both the parameter and resolvedScreenName nullable. Changing only the parameter would not compile if resolvedScreenName is assigned straight from it. I also considered putting a default inside the function, but that would hide the absence from whatever later consumes the name. Making it nullable all the way through leaves that decision downstream. I still need to check every use of resolvedScreenName past this point, such as navigation arguments or analytics, to confirm each one handles null. A test should open the rating flow with a null screen name and check it renders and navigates without crashing, and that a non-null name still reaches the same places as before.